In the follow-notification list, a row whose author has no identity label can keep showing the badge from an earlier recycled row. Recycled rows should show no stale label, and the follow view should carry the user it is bound to so later handling can find it.

In FollowUserViewHolder's bind code, authorLabelView only gets an image when getIdentityLabel() is non-null. The comment says a null label leaves the view as it was. Because holders are recycled, a row that once showed a label keeps that image when it is rebound to an author without one. That is the stale badge. I want an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. That means importing android.net.Uri. I prefer clearing the image over hiding the view, because hiding would also mean setting it visible again in the non-null branch. The comment has to change to say a null label clears the view.

I also tag followView with message.getUser() before bind(). Something probably reads that tag, such as a follow-state callback, but that still needs a look. A test should bind a labelled message and then an unlabelled one to the same holder, and check that the label is gone and the tag is the second user.